The masked image view opens an offscreen layer in onDraw and never closes it. Its masked content does not get composited back correctly, and the canvas save stack stays unbalanced for whatever draws after it. The view should leave the canvas state exactly as it found it.

Right now onDraw calls saveLayerAlpha over the full canvas width and height with alpha 0xff and HAS_ALPHA_LAYER_SAVE_FLAG. It then lets ImageView draw the image, and, if maskPath is non-null, draws the path with maskPaint so DST_IN keeps only the masked pixels. Nothing ever pops that layer. The layer is meant to confine DST_IN to this view's pixels, but it is never restored inside onDraw, so the masked result is not merged back at the point the view intends. The save stack also stays one level deeper than the caller expects. Later drawing by siblings or the parent probably lands inside the leftover layer or gets affected by it.

The fix is to keep the int that saveLayerAlpha returns and call restoreToCount with it at the end of onDraw. I prefer that to a bare restore(). It is robust even if super.onDraw or a subclass leaves extra saves behind, because it unwinds everything back to our level. The restore has to run whether or not maskPath is null, so it sits outside that branch. A test should check that the canvas save count after onDraw equals the count before it, both with and without a mask path set.